Several string helpers, such as prefix checks, parsing text to a Long, and case-insensitive equality, are called through a class named NumberStringParser, which sounds like it only parses numbers. Callers should use the standard Kotlin string helpers instead, so the code reads plainly and one utility stops mixing unrelated jobs.

In this file, the cloud-record check rejects any record whose path starts with "cloud/" via NumberStringParser.startsWith, passing false for ignoreCase. The media-store id parser turns the segment after the last '/' into a Long via NumberStringParser.toLongOrNull with radix 10. Elsewhere the same class provides startsWith for file-name prefixes and equalsIgnoreCase for the "PNG" output format. The name gives no hint of these general string jobs. I'll point each call at kotlin.text.StringsKt with the same arguments: startsWith(path, "cloud/", false), toLongOrNull(..., 10), and equals(..., "PNG", true). A new wrapper would only move the naming problem somewhere else.

Behaviour has to stay the same: null handling, case sensitivity, and the id >= 0 check. I still need to confirm that NumberStringParser's versions really matched the stdlib ones. Every caller needs the StringsKt import. Tests should cover a "cloud/" path being rejected, a non-numeric last segment giving null, and "png" selecting PNG.